The viewer start tests repeat the same hand-written loop in several places: go through every open window and look for one of a given class that is currently showing. This happens for the info dialog, which should be showing on one path and absent on others, and for the online help window. The copies drift apart and make the tests harder to read. I want each test to ask for "the showing window of this kind, if any" in one line, with the same behaviour as today, so the assertions are easy to follow.

Right now ViewerStartTest checks for ViewerFrame_Infodialog three times with its own loop over Window.getWindows(). Each loop tests instanceof plus isShowing(). One loop ORs the results into a boolean and asserts it is true. The other two assert false for every single window. onlineHelpShowsTheHelpPage has a fourth loop that keeps the matching ViewerFrame_Onlinehelp so it can be used afterwards. Separately, the Gui helper's frame() has the same search, but over Frame.getFrames(), to find the showing ViewerFrame. So the same lookup lives in five places, and the test file imports java.awt.Window only for these loops.

The natural home is Gui, since tests already go there for frame(). I plan a generic static method there that takes a Class<T extends Window>, walks Window.getWindows(), and returns type.cast of the first window that is an instance of the type and showing, or null if none is. Then frame() can just delegate to it with ViewerFrame.class. Frame.getFrames() has no advantage here, because Window.getWindows() already includes frames, and this lets Gui drop its Frame import. I choose the Class-token form rather than a predicate, because every call site filters only by class.

There is one behaviour difference to check. The old help loop keeps overwriting help, so it ends with the last match. The new method returns the first match. If only one help window is ever showing, the result is the same. The info-dialog "not showing" checks become assertNull, which means exactly that no showing instance exists, the same as the per-window assertFalse. The positive check becomes assertNotNull. The test file now needs the assertNull import, and the Window import goes away. assertFalse and assertTrue are still used for the menu-item checks.

The tests themselves pin down the behaviour. The info dialog must be visible on a plain start. It must be absent when a file is opened and after the About flow finishes. The help window must be found. frame() must still return the main window in every test that calls it.